The location-permission helpers in StoragePermissionHelper have generic names (hasPermission, isGranted, requestPermission) that sit beside the storage methods and read as if they were about storage. There is also a redundant alias. Callers should be able to tell from the name alone that these check and request location, so permission code is not misread.

Right now the helper object groups storage and location permissions. The storage side uses a clear request call on STORAGE. The location side exposes hasPermission, which checks LOCATION through XXPermissions.isGranted. It also exposes isGranted, which only forwards to hasPermission, and requestPermission, which requests LOCATION. The class comment admits this, saying location is asked for "under the shorter names". Those bare names in an object called StoragePermissionHelper invite anyone to assume they cover storage. Two names for one check make it worse. I'll rename the pair to say "location", drop the isGranted alias, and update the comment. I'm not keeping the old names as deprecated aliases. The callers are few and internal, so a clean rename is simpler.

Every caller has to change with this. MapUtil uses hasPermission and requestPermission, MapManager calls requestPermission, and OnlineAct uses isGranted. I'll still search the project for any other users, including Java call sites that rely on the @JvmStatic form. Behaviour doesn't change: the same LOCATION array, the same XXPermissions calls, and the same callbacks. A test only needs to confirm that the renamed methods check and request the location permissions and not the storage ones.